Several Robolectric tests repeat the same long chain of casts to reach a leanback row's card grid and the card view inside it. These are the Music card icon check, the home screen two-line layout check, the app drawer card lookup and the shared click helper. The duplication is noisy and fragile. Tests should get a row's grid, and a card in it, through one shared helper.

Right now the test in this file finds the first Music card by hand. It calls findRowViewHolderByPosition(1) on the rows fragment of Host.mainFragment, casts the result to ListRowPresenter.ViewHolder, takes its grid view, and casts the adapter-position holder to ItemBridgeAdapter.ViewHolder to get the presenter's ImageCardView. Host.clickCard already runs the same chain, and so do HomeScreenTest and AppDrawerTest. The drawer works on a VerticalGridView, not a row. I plan to split clickCard into two pieces. The first is a row-grid lookup that also selects the row and idles the looper, so the row is scrolled to the way the D-pad would. The second is a card-view lookup that accepts any BaseGridView, which lets the drawer reuse it too.

In this test the card then becomes a single line and the ItemBridgeAdapter and ListRowPresenter imports go away. One difference is that the row is now selected before lookup, which this test did not do before. It should only help, because it makes sure the row's view holder exists. The assertions themselves should not change. The card still has to end up showing a bitmap whose pixel is the orange #EF6C00.